Image uploads that go through FileUploadBody rely on an opaque sink type (da.i_2) and its unclearly named method U, so they are written against something other than OkHttp's standard RequestBody contract. The upload should use OkHttp's normal sink API, so the file streams correctly and stays maintainable.

FileUploadBody extends RequestBody, but writeTo currently takes a da.i_2 sink and pushes each chunk through sink.U(0, read, buffer). I can't tell what i_2 or U mean, and the signature does not look like the BufferedSink parameter that RequestBody.writeTo normally declares. So the fix is to type the parameter as okio.BufferedSink and write each chunk with sink.write(buffer, 0, read). The old call passes offset and length before the array, while write takes the array first, so I need to reorder the arguments and keep 0 as the offset and read as the count. The loop stays as it is: it posts a ProgressUpdate through handler before it adds read to totalRead, and it flushes at the end. The fileByteLength read and the empty-file guard in the comment also stay unchanged.

Other callers or helpers that still refer to the da.* types probably need the same treatment. I should also check the imports and whether contentType and contentLength fit the standard API. A test should upload a small file through a mock sink and check two things: the bytes match the file exactly, in order, and the progress updates rise toward fileByteLength. It should also check that an empty file writes nothing and posts no update.